The injection helper in SettingsFragment casts the results of several getInstance calls to the very types those calls already return. These casts are redundant, so they clutter the wiring and draw compiler or lint warnings. The same cleanup is wanted across the other fragments and views that wire dependencies this way.

In injectFragment, the results of BugReporter.getInstance, TransitionManager.getInstance and ShoeboxConfigHelper.getInstance are each cast to their own class before going into setDependencies. Because each of these getInstance methods probably returns its own type already, the casts change nothing except adding noise and warnings. I drop them. The other two arguments differ. DefaultSecureContextHelper.getInstance is cast to the SecureContextHelper interface, and that cast states the intended type, so I keep it. IdBasedDefaultScopeProvider.create is already uncast and stays as it is.

Behaviour is unchanged. The safety check is compilation: if some getInstance actually returns Object or a supertype, removing its cast breaks the build and that cast has to stay. The same pattern recurs in many other injection helpers, and I clean those up in the same way. Casts whose source type differs from the target, such as the ExecutorService and ApiMethodRunner ones, stay. A successful build is enough here, and no new test is needed.